Running into a map enemy in the world does not lead to a battle today. Nothing starts one, so the player is never offered the fight, never sees the units, their bars, popups and casts over the map, and cannot give orders with the keys. The game screen should start a battle on an encounter, draw it over the world and let its keys reach it. When it ends or is declined, the hero should be back in the world.

MainCanvas's game screen currently runs three things per frame in updateGame: ClientHolder.instance.tick, Game.updateWorld, and the updateScene camera easing when a level is loaded. The paint path draws paintGame, then Game.drawWorld, then the viewport. toGame maps keys and taps to the hero's direction flags, shortens the toast, and opens menu 0 on the left soft key. None of it knows about a battle, so whatever Game records as an encounter is never acted on. Game is getting updateBattle, drawBattle and battleKey. I hook them in right after their world counterparts, so the battle advances once per frame before the camera eases and is drawn over the world but under the viewport. Both calls sit inside the existing try blocks, so an exception in the battle gets printed the way world errors are.

For keys, I check the soft key first so menu 0 still opens during a fight. After that I offer the key to Game.battleKey, and only if it is declined does the key fall through to the direction flags. That way a battle key does not move the hero, and when there is no battle, battleKey returns false and nothing changes. A test should meet an enemy and check that the query appears. It should then press fire until Game2.current() is null and Game.encounter is back at -1.